The app's main screen is fragile at startup. With no server reachable it crashes instead of starting, and trying to log in should then report "Net Error". If copying the bundled dd.zip asset fails partway, a broken file is left behind, it is unpacked anyway, and later launches never try again. The file listing built at startup leaves out everything inside subfolders. On Android versions between 12 and 18, the request to hide the system bars does not take effect. The app should start cleanly offline and prepare its bundled files reliably.

Several things in onCreate and its helpers go wrong. On API levels above 11 and below 19, the decor view receives View.GONE as its system UI visibility. That is a view visibility constant, not a system UI flag, so the bars are not hidden. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. For the older range I'll pass those two flags without IMMERSIVE_STICKY, because that flag only exists from 19. RegisterActivity and CenterActivity have the same branch, and I'll fix it there too.

The dd.zip handling is the bigger issue. onCreate ignores the boolean that copyAssetAndWrite returns and calls ZipUtil.unpack regardless. Inside copyAssetAndWrite, the streams are closed only on the success path, so an IOException part way through leaks them. It also leaves a partial file on disk. Because onCreate checks whether dd.zip exists before copying, that truncated file blocks every later attempt. I'll put both streams in try-with-resources, and in the catch I'll delete the file built from getFilesDir() and fileName. That is probably the same path as cacheDir, but I should confirm it. Then onCreate will unpack only when the copy reports success, and a failed launch retries on the next start. The early return of true when the file already exists stays as it is.

getAllFiles recurses into directories but throws away the array the recursive call returns, so only top-level files end up in the result. I'll append each element of the inner array to result, with a null guard, rather than changing the method's signature or callers.

For offline startup, the callback in buildInitSdk dereferences baseUrlModel.countryServer without a check. When no server answers, the model is probably null, and the app crashes before desResult runs. I'll guard only the log call so that desResult still runs. The rest belongs in CenterSdk. getInitSdkUrl should reset serverIndex and currentIndex so a repeated init starts fresh. postWithInfo should send "Net Error" to the error callback when initModel is null, rather than building a request on missing state. I'd rather fail at that single entry point than add null checks at every caller.

The test should stop the fake server, open the login screen, enter credentials, tap login, and assert that "Net Error" is shown. That pins down both the missing crash at startup and the reported error. The CenterActivity bridge tests also change at the same time. They load another origin first and check that callLogin and callPay do nothing there, then reload the game page and check that they work again.